Every repository call in the VPN repository goes through requestFlow by building an action object and passing it a trailing null that none of the calls ever fills in. The extra argument is noise, and the action objects are tied to one way of being run. I want each back-end call in the repository to be a plain suspend request handed to requestFlow. Each method should keep its current token refresh, timing, analytics and returned Result. Adding or changing an endpoint should then need only the call itself, with no filler arguments.

Today every method of VpnRepositoryImpl builds an action and hands the object itself to requestFlow. Examples are QueryStatusAction(remoteDataSource, null) and PremiumOrderAction(remoteDataSource, orderParams, null). Every call site passes null as the last constructor argument, so that parameter carries nothing here. The shared runner takes the action object and drives it. Around that call each method does one of two things. Most call UserSession.refreshTokenIfNeeded first. uploadFile and googleLogin do not, and the comment in uploadFile says so on purpose. Many methods also record System.currentTimeMillis before and after the call and send an analytics event with the result's code and message.

I want requestFlow to take a suspend block that returns a BaseResult<T>, with checkData defaulting to true, and delegate to requestResult. Its documentation puts the shared handling in one place. No network fails fast with "88888". An expired token ("20000") is refreshed and the request is repeated once. Every failure comes back as a Result whose succeed is false. Each action then becomes a small class that holds remoteDataSource and its request model and exposes a suspend invoke that makes exactly one api call. Call sites read requestFlow { SomeAction(remoteDataSource, req)() }, and the null argument disappears everywhere.

The obvious alternative is to keep passing action objects and just make the trailing parameter optional. That leaves the runner coupled to an action type. The retry on "20000" also needs something it can call a second time, and a suspend lambda gives that directly. It also lets a direct remoteDataSource.api call go through requestFlow without wrapping. I am keeping the action classes instead of inlining the api calls so the repository's mapping from method to endpoint stays as it is.

Edge cases need care in three places. First, the retry: the block passed in must build its request fresh or reuse immutable inputs. UploadAttachmentAction reuses the same MultipartBody.Part and RequestBody on a repeat, and whether that part can be re-sent probably deserves a look. Second, every existing call keeps the default checkData of true. I should confirm that the old path also validated the data, or results with empty data could start failing differently. Third, I keep each repository method bound to exactly the action it used before. Several pairings have names that do not obviously match, such as getRestoreInfo with CancelSubscriptionAction, getHistory with RestorePurchasesAction and fetchGooglePayToken with LoadPlansAction. FetchDeviceInfoAction invokes api.logout(), which is also unclear and worth checking separately rather than changing silently here.

Alongside the repository, every action constructor loses its nullable parameter and gains an invoke operator, and requestFlow moves to the block-based signature. Any other callers that still pass an action object or a trailing null will stop compiling and must be updated the same way. The refreshTokenIfNeeded calls, the skipped refresh in uploadFile and googleLogin, and the timing and analytics blocks stay exactly where they are. The measured interval should still cover only the requestFlow call.

Tests should pin down the runner and the wiring. With a fake block, requestFlow should return a successful Result for a good BaseResult. When there is no network it should return "88888" without running the block. On "20000" it should run the block exactly twice. Other failures should come back with succeed false. For the repository, each method should hit the same api endpoint with the same request model as before. The analytics events should still carry the code and message of the Result that the method returns.